The composable lambda classes name their change-flags parameter a bare `i`. That name says nothing about what the parameter holds. Readers have to work out that it carries Compose's changed bits before the skip check and trace call make sense. The parameter should have a meaningful name in every class like this.

In EmptySearchHistoryItem, `invoke` takes the lazy item scope, the composer and an int named `i`. That int is the changed-flags word. It is masked with 17 and compared with 16 to decide whether to call `skipToGroupEnd`, and it is passed as the dirty argument to `traceEventStart`. The comments already talk about "flags" and "changed bits", but the name `i` gives no hint of that. The same pattern shows up in the other lambda classes, such as the profile icon, the reload label and the delete confirmations, with either mask 3 or mask 17.

I'll rename the parameter to `changed` in this class and in its siblings, and update every use. There are only two uses here: the skip condition and the trace call. I won't pull the masks into named constants, because that would alter expressions instead of just names. Since this is purely a rename, skip behaviour and trace keys should stay exactly the same. Nothing else reads the parameter, so there is no risk beyond missing a use, and the compiler would catch a missed one.